The analytics factory classes are hard to read and maintain because their provider fields, constructor parameters and implemented interface use opaque type names (`a_2`, `e.a.b_2`, `d.d.a.a.b.e_2`). No one can tell what they are or check them against the dependency-injection setup. `AnalyticsProvider` should declare its five lazily fetched inputs and its factory role with the standard, recognisable types, and the tracker input should be the actual analytics tracker type. It should keep the same behaviour: inputs fetched only in `get()`, a fixed argument order, and a new tracker per call.

Today `AnalyticsProvider` implements `e.a.b_2` and holds five `a_2<...>` fields: the event source typed as `d.d.a.a.b.e_2`, `FirebaseAnalytics`, `ParticipationProvider`, `SharedPreferences` and `Context`. The class comment says each is fetched only when `get()` runs. That means `a_2` behaves like a standard injection `Provider`, and `e.a.b_2` plays the factory role. The event type `e_2` is unclear. From how it is used, it is probably the Google Play Services analytics `Tracker`. The names give no hint of this, and the Javadoc on `get()` repeats the unclear `e_2` in its argument-order note.

I will swap these for `javax.inject.Provider` and `dagger.internal.Factory`. I will not introduce local wrapper aliases, because the whole package follows the same pattern. `PreferenceStoreProvider`, `NetworkProvider`, `CalendarProvider` and the other factories need the identical substitution, or the graph will not agree on one provider type. `Factory` is used raw here, as in the sibling classes. The `@Override` on `get()` still has to line up with `Factory`'s method, and that needs a check. The argument-order comment must name `Tracker` in place of `e_2`. The order itself, and the field and constructor parameter names, stay exactly as they are.

A test should build `AnalyticsProvider` from counting `Provider` stubs. It should assert that no provider is invoked at construction and that every `get()` invokes each one. It should also check that two `get()` calls return distinct trackers and that the inputs arrive in the Tracker, FirebaseAnalytics, ParticipationProvider, SharedPreferences, Context order.